The JD and Letao product view models call the share-text data "extra data" or "price detail". They also call the Letao parameters tpwd and text, although callers actually pass a price and a coupon price. This misleads anyone reading or extending the share flow. The names should say that this is the share copy.

In JdProductViewModel, fetchPriceDetail sends a request. On code 0 it puts the returned map into extraData, which getExtraData exposes. JdProductDetailActivity observes that map and hands its "share" entry to ShareDialogFragment.shareText. So the map is share copy, not price detail, and "extra" hides what it holds. The Letao side has the same problem. There, loadExtraDetails takes tpwd and text, but ProductDetailActivity passes the formatted zk_final_price and a coupon string that may be null.

I'll rename the JD and Letao fields, getters and fetch methods together, and give Letao's parameters the names price and couponPrice. I'll also update both activities and the comments that mention the "extra" map. This is a rename only: the response-code handling, the map keys and the request arguments stay as they are. No new test is needed. The build should compile, and the share dialogs should still open with the same content. Other callers of the old names still need a search.